The DI provider classes in di.provider have placeholder names: FirstPojoFactory/FirstPojoModule, SecondPojo…, ThirdPojo…, FourthPojo…. They don't say which object they supply. FirstPojoFactory, for example, actually hands out a ClientCache. Rename each pair after the type it provides so the components read clearly, keeping the same behaviour.

The client list component builds its ClientCache provider by wrapping FirstPojoFactory.getInstance() in DoubleCheck.provider. That gives one cached ClientCache per component, shared by the presenter factory and the activity injection. The factory itself is a stateless singleton whose get() returns a new ClientCache from the module's provide method each call. Nothing is broken, but "FirstPojo" hides what is produced, so anyone reading DaggerClientListComponent has to open the factory to learn it. I rename the factory and its module after the type they provide: ClientCacheFactory with ClientCacheModule.provideClientCache. The other three pairs become DeviceState, MaintainSession and MaintainDetailHolder.

In this component that means swapping the import and the call inside DoubleCheck.provider. The field name, the DoubleCheck caching and the presenter wiring stay as they are. Elsewhere I need to move the factory files, rename the provide methods, and update every component's modules list and imports. I also still need to look for any leftover reference to the old names. There is no behavioural edge case. A test should pin down that one component hands the same ClientCache to the presenter and the activity.